The settings screen still calls the old service-phone and version-check endpoints with the saved token. The rest of the app is moving to the renamed API methods keyed by user id. These two calls need to match, so the screen keeps compiling and the server receives the identifier it now expects.

In SettingPresenter, loadServicePhone calls DriveApi.getHomeSecondary(AppPrefs.getToken()) and checkVersion calls CommonApi.checkVersion(AppPrefs.getToken()). The other presenters are switching every call to pass AppPrefs.getUid() and to use the new method names. HomePresenter already takes its HomeSecondaryBean from DriveApi.getSecurityCenter(uid). That makes getSecurityCenter the natural replacement for loadServicePhone, since the ApiObserver<HomeSecondaryBean> can stay as it is. For the version check, the matching method is probably CommonApi.getVersionUpdate(uid). HomePresenter no longer uses it for its HomePrimaryBean, and now reads that bean from DriveSettingApi.getHome instead.

I am keeping the schedulers, lifecycle binding and observers as they are. The null-reply handling the comments describe should not change. Two things still need a look. First, getVersionUpdate must now emit BaseResponse<VersionBean>, or the ApiObserver<VersionBean> will not type-check. Second, the doc comments still say the token is sent, so they should be reworded. A test should confirm that both requests carry the uid rather than the token, and that a null reply is still ignored.